The wallet screen tests tap views through WalletTests.tap, and the map fragment tests tap through their own Taps.tap. The two helpers do the same job in separate places, so a tap does not mean one thing across the suite. Any fix to how taps are simulated has to be made twice and can drift. Every UI test should tap through the one shared test-support helper, AppTestSupport.tap, which they already use for idling, answers and screen text. Behaviour and assertions stay as they are.

Right now the withdraw, recharge, change-price, certify and wallet-IO tests call WalletTests.tap for every simulated click except the recharge grid's item click: radio buttons, the submit button, dialog buttons found by text, and the confirm button in the price dialog. The business map tests call Taps.tap instead. These tests already lean on AppTestSupport for idleUntil, answer and screenText, so tapping is the one basic interaction that still goes through per-package helpers. I want a single tap that every test shares, so a change to how a click is driven, such as looping the main looper afterwards, lands once.

I am only moving the tap calls. The other WalletTests helpers (latestDialog, withText, firstEdit, nextScreen, dialogShows) and Taps.withText and Taps.letTimePass stay where they are. Those are about finding views or screens, not about driving input, and moving them too would make the change wider for no clear gain. In the withdraw test this means the dialog-button taps become AppTestSupport.tap(WalletTests.withText(...)), which mixes two helpers in one call but keeps view lookup and input separate.

Before switching, I need to check that AppTestSupport.tap exists and behaves like the old helpers. If WalletTests.tap or Taps.tap idled the looper or checked that the view was enabled, the shared version must do the same. Otherwise flows like the pay-password dialog after submit, or the ResetPasswordActivity launch after "确定" and "忘记密码", could change timing. Once no caller is left, the old tap methods can probably be deleted, though other files still need a look for remaining callers. No new test is needed. The existing assertions on the next screen, toasts and request bodies confirm the shared tap behaves the same.